The player has no way for a developer to turn ads off on a TVE build, and testing playback without ads currently depends on which build is installed. Developers want a persistent developer option that disables ads, with ads staying on by default until someone switches them off.

Today DevOptionsRepository keeps only two developer settings in the DataStore: whether Firebase logging is on and which environment is chosen. Nothing stores an ads preference, so whether ads play can only follow from the build type. I add a boolean preference key and a getter and setter alongside the others. The getter returns a Flow, matching the existing style, so a screen can observe the setting. A missing key reads as true. That keeps a fresh install, or anyone who never opens developer options, on the normal ads behaviour.

The build check stays outside the repository. A new IsAdsEnabledUseCase combines it with this setting, taking the first value of the flow and requiring a non-SVOD build. The SVOD build never plays ads whatever the preference says. A test should confirm three things: a TVE build reports true by default, an SVOD build reports false, and after setIsAdsEnabled(false) the TVE build reports false. The developer-options screen and the DI wiring still need a look.